In the help center, each question in the list expands to show its answer when tapped. After I open one or two answers and scroll, the open state drifts: questions I never tapped show up expanded, and the ones I did open are collapsed when I scroll back to them. Each question should keep the state I left it in, however far I scroll. Also make sure the footer at the bottom of the list is attached in a way that older Android versions accept, so the screen does not break there.

The adapter in HelpCenterActivity reuses row views in the usual ListView way. It holds a ViewHolder in each row and rebinds only the title and detail text in getView. The expanded or collapsed state lives only in the view. ViewHolder's toggle method flips help_item_detail_panel between GONE and VISIBLE and swaps the help_item_ctrl arrow. When a row scrolls off and its view is recycled for another position, the panel visibility and icon stay as they were. So the state follows the recycled view and not the question. That is the drift the user sees.

I'll keep the state in the activity as a set of expanded positions. getView sets the panel visibility and icon from that set every time it binds. The holder records the position it is bound to, so toggle can add that position to the set or remove it. I prefer a set over a boolean array because the list is built in code and may change size. I also prefer it over keeping the state on the Map.Entry objects, which are plain key/value pairs. getView has to set both branches explicitly, or a recycled view would carry the old state again. The holder's position must be refreshed on every bind, not only when the view is first inflated. For toggle to reach the activity's set, ViewHolder must be a non-static inner class. I need to check how it is declared now.

Separately, addFooterView is currently called after setAdapter. On older platform versions that throws, so I'll move it before setAdapter. With a footer attached, any position delivered by an item click listener includes the footer row. I should look at how toggle is wired to make sure it is only ever called on a real item's holder. Using the holder's stored position avoids depending on click-listener positions anyway.

A test should expand the first question and scroll until its view is recycled. It should then check that the question now in that recycled view shows collapsed with the expand icon. After scrolling back, the first question should still be expanded with the shrink icon. Collapsing it again should remove it from the set. The footer should appear at the end of the list, and the screen should open on an older API level.